On the course page, the floating 邀请 button behaves like the share buttons: it opens the same course-sharing action. Users who tap it expect to reach the invite page, with their invite code, invited friends and sharing options. Tapping 邀请 should open that invite page instead.

In VideoDetailActivity, one `share` listener is attached to ivShare, tvVideoShare, introHolder.itvDetailShare, listHolder.tvVideoShare and also ivToInvite. The 邀请 button was reusing the course-share behaviour, so it never reaches APPShareActivity. I am giving ivToInvite its own click listener that starts APPShareActivity with a plain Intent. Nothing passes the course id, since the invite page is about the user and not the course. The other share views keep the existing `share` listener unchanged. I am also adding a line to the class comment saying what 邀请 opens.

For tests, I want the APPShareActivity tests to reach the screen the way a user would: log in, start VideoDetailActivity with "cid" set to "1", and tap R.id.iv_to_invite. The existing checks should still pass from that entry point: the invite code, the invite count, WeChat sharing, and the tablet SMS refusal.